Calls to CallWebservice.getWebservice across the fragments pass a bare integer 1, or a local named REQ_CODE, as the HTTP method argument. The name suggests a request code, which hides that the value picks the HTTP method. Every call should state its method by name, so that readers and future edits are not misled.

In getEmpData I build a LinkedHashMap with sevarth_number, from_date and to_date. I then call CallWebservice.getWebservice with a local int REQ_CODE set to 1. That argument is probably passed through to Volley as the method, and Volley's Request.Method.POST is 1. So the call is already a POST, but calling it REQ_CODE makes it look like a callback or request identifier. The same literal 1 appears in SB1, SB2, RedirectedAppointFrag, FragmentScheduledAppointment, GirlPostGraduationScholarship, FragmentPersonalFolder, FragmentPatrolBookEntry and probably more files.

Using Request.Method.POST keeps the value the same, so behaviour should not change. It also says what the value means. I prefer that to renaming the local or adding a project constant, because Volley already names it and the call reads the same in every file. I drop REQ_CODE here and import com.android.volley.Request wherever it is missing. The remaining getWebservice callers still need a check for other bare integers. There is no new logic to test. The check is a compile, then a run of one screen to confirm it still fetches its data.